The hand-written Moshi adapters such as UserDTOJsonAdapter override fromJson and toJson without declaring java.io.IOException. The reader and writer calls inside them throw it, so the checked exception goes undeclared. The override signatures should declare IOException so the adapters compile cleanly and callers see the I/O failure.

UserDTOJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). fromJson begins with reader.beginObject() and goes on to read fields. In Moshi those JsonReader and JsonWriter calls throw IOException, and the base JsonAdapter methods declare it. Our overrides do not declare it, so the checked exception from the calls in the body is neither caught nor declared. That is probably a compile error. Catching and wrapping it in a RuntimeException inside each method would hide real stream failures from callers that already expect IOException.

The right fix is to add throws java.io.IOException to both overrides. That matches the parent contract, and an override may declare what the parent declares. The bodies stay as they are, including the null-value rejection in toJson. The same gap exists in the sibling adapters: Pool, PoolType, PoolPaths, PoolCategory, the CustomValueDTO variants, Membership, UserInput, JoinUrl and JoinPoolInput. Those need the same signature change. A compile of the adapter module plus a round-trip test through Moshi is enough to pin it down.